Two problems in the short-video feeds. First, pulling to refresh a feed that is currently empty does nothing. So on the following feed, someone who just followed a creator cannot pull down to see that creator's videos. The empty view stays up until the screen is rebuilt. Second, when swiping near the end of a feed loads another page of videos, the video on screen stops playing, because every page gets rebuilt. Refreshing an empty feed should show and play the new list. Loading more should keep the current video playing.

In the OPTION_REFRESH branch, everything is wrapped in a check that mVideoList is non-empty. The reason is that the branch reads the old first item's video id so it only restarts playback when the first item changes. The side effect is that a refresh on an empty list is thrown away entirely. The adapter is not notified, finishRefresh is never called, and the empty state is never cleared. That is exactly the situation on an empty following feed after the user follows someone.

I don't want a separate empty-list path. Instead I'll let the remembered first id be absent: a nullable Integer that is null when the list is empty. Then the branch always runs: clear the list, notify, finish the refresh, fill the list, and notify again. startPlay(0) is posted whenever there was no previous id or the new first id differs. When the refresh returns items, I also need to call showContent, because the empty view may be showing and nothing would otherwise hide it. An empty or failing result still goes to showEmpty. One edge case: comparing the Integer with the int returned by getVideo_id unboxes it, so the null check has to come first, and the || short-circuit takes care of that.

OPTION_LOADING currently calls notifyDataSetChanged unconditionally, even when a page returns no items. Since the notify rebuilds every page, the player is probably removed from the page on screen and nothing puts it back. The fix is to notify only when items were actually added, then post startPlay(mViewPager.getCurrentItem()) so it runs after layout. An empty page then leaves the pager and the player alone. The load-more code in TikTokFragment2, VideoActivity and VideoActivity3 has the same shape and needs the same treatment. In the two activities, addData already does the rebuilding, so the stray extra notify goes away and the post goes right after addData.

Tests should cover three things. Swiping to the last video, across a page that has items and a following page that has none, should end with the adapter count equal to the backend total and each video playing. Pulling an empty following feed after following a user should show and play that user's video. Refreshing with an unchanged first item should still not restart the player.